The empty-string helper on String is written as String.getEmpty() and is imported from several packages (extensions, app.util, app.ui.extensions). The codebase should use one empty-string helper from one place, read as a property, so call sites are consistent and the other copies can go away.

In PostResultHandler, EditPostData is built with String.getEmpty() as the fallback when response.title, response.tags or response.poll is null. The helper is imported from the bare extensions package. Other files import the same-named helper from app.ui.extensions or app.util. Having three homes for one trivial helper makes imports inconsistent and removing the duplicates harder. I'm switching this file to the property form, String.empty, imported from app.ui.extensions, the same as the other call sites I'm touching, including doc comments that mention the helper. Behaviour should be unchanged, since both forms are meant to give "". I should confirm that with a quick look at the new property.

The null-fallback logic stays exactly as is: only nulls take the empty value, and content, postImages and the rest pass through untouched. Once every caller has moved over, the old getEmpty definitions in extensions and app.util probably can be deleted, but a project-wide search has to come first. A test should check that a response with null title, tags and poll yields EditPostData with empty strings for those fields, not null.